The view-binding classes, including ActivityAddBrandBinding, depend on opaque helpers. They implement an interface called a_2 from a package u4 and look up child views through q_2.y in kotlin.collections. These names say nothing about their purpose. They also tie the bindings to an unclear utility instead of the standard AndroidX view-binding library the rest of the code base expects, which makes the bindings hard to read and hard to trust. Each binding should implement the standard ViewBinding contract and use the standard child-view lookup. Required views should still fail when missing, and optional views should still be allowed to be null.

At present ActivityAddBrandBinding implements a_2 and finds each child with q_2.y(id, rootView). The required views are etBrandCode, etBrandName, top, tvSave and v_v1. For each one it sets id, and if the result is null it breaks out of the missingId block. llBtn and v_v2 are optional and are never null-checked. top is passed on to TitleBar1Binding.bind. Nothing in the class needs a_2 or q_2 for any reason of its own. They only do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do, and their names hide that.

The fix is to swap the imports and the implemented interface for the AndroidX types and to rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Keeping q_2 behind a clearer wrapper would be a poorer option: the library already provides the exact helper, and the other binding classes are moving to it too. The argument order is reversed in the new call. The view comes first and the id second. I have to swap them carefully so that no id is passed where the root view belongs. The casts, null checks, comments and constructor call stay exactly as they are, so the behaviour for missing required views and null optional views does not change.

I assume q_2.y does the same recursive lookup as findChildViewById. That still needs a check before I remove it. If it behaved differently, for example by searching only direct children, a nested view could start resolving or stop resolving. ActivityItemClsDetailBinding, ActivityMorePackagPriceBinding, ActivityGoodsPricingShopCartBinding and the other bindings need the same treatment. The build also has to depend on androidx.viewbinding. After that, any callers that refer to a_2 as a type probably need updating, and q_2 and a_2 can go once nothing uses them.

A test should inflate the layout and call bind. It should check that every required field is non-null and that the root view is returned. It should also pin the failure path: if a required id such as etBrandCode is missing, bind must still fail, and the failure must name that id. A layout without ll_btn or v_v2 must still bind, with llBtn and vV2 left null.